The bottom-sheet drag handle ignores whatever the caller passes. If someone asks for a custom width, height, shape, colour or modifier, the handle still draws with the standard sheet tokens, the theme corner shape and the base modifier. This makes the handle impossible to restyle.

Arguments the caller actually gives should be honoured. Only the ones left out should fall back to the defaults. The handle must also keep those choices when it recomposes on its own.

Today `dragHandle` enters its defaults branch unless `(changed & 1)` is set and the defaults are still valid. In that branch it unconditionally overwrites every parameter: `handleWidth` and `handleHeight` from `SheetTokens`, `shape` from the `cornerShape` of the consumed `LOCAL_SHAPES`, `color` from `SchemeColors.fromToken` on `HANDLE_COLOR`, and `modifier` with `BaseUiModifier.INSTANCE`. The function cannot tell a value the caller supplied from a placeholder, so it treats everything as a placeholder. That is the cause of the bug.

I plan to add an `int defaults` bitmask where each set bit marks a parameter the caller omitted. The bits are 1 for modifier, 2 for width, 4 for height, 8 for shape and 16 for colour. Each assignment in the defaults branch then runs only when its bit is set. I prefer this to other options. Comparing against sentinel values does not work for primitive `float` and `long` parameters. Dropping the defaults branch entirely would break callers that rely on the tokens.

`DragHandleRestart` has to receive `defaults` as well as `changed`. Otherwise a restarted recomposition would lose the information about which parameters were defaulted. Its constructor, and every call site of `dragHandle`, probably need updating to pass the mask. I should also check whether the hard-coded `changed | 0x25b6` skip flags still make sense once some parameters can be defaulted.

Tests should pin down four cases:
- A custom colour with everything else defaulted keeps the custom colour and uses the token sizes.
- A mask with all five bits set reproduces the old default look.
- A mask of zero keeps every argument.
- The values survive a restart.